The name and password checks in Validator hard-code their length limits (1, 12 and 6) instead of using the app's shared constants. The limits should come from one central place, so a change there reaches validation and the two cannot drift apart.

Today the first-name check shows first_name_error_msg when `fName.trim().length() < 1`. The last-name branch returns true only when the trimmed length is `<= 12`. The password branch shows password_must_error_msg when the trimmed length is `< 6`. These numbers are literals in the code. If the rest of the app, such as input filters or hints, reads the limits from Constants, the two can drift apart without anyone noticing. I'll switch each literal to the matching Constants field and keep the operators exactly as they are: strict less-than for first name and password, less-or-equal for last name. That way only where the number comes from changes.

Behaviour stays the same only if MINIMUMLENGTHOFNAME, MAXLENGTHOFLASTNAME and MINIMUMLENGTHOFPASS hold 1, 12 and 6. I still need to check that those fields exist in Constants and what values they hold. Tests should cover these cases:
- a whitespace-only first name is rejected
- a last name at exactly the maximum passes and one character more fails
- a password one short of the minimum is rejected and one at the minimum passes